Calling startSearch again while a previous device search is still active leaves the old broadcast running in the background. The leftover search keeps running and can still report found devices. The search state flags can also be out of date when read from other threads. Restarting a search should cleanly replace the previous one.

Right now startSearch unconditionally assigns a new DeviceSearchBroadcast to searchTask. If one is already running, the old reference is dropped without being stopped. It probably keeps broadcasting and feeding its listener, so callbacks from two searches interleave. The fix is to call stop on the existing searchTask before replacing it, guarded by a null check for the first call. I prefer this over refusing a second startSearch while running, because callers expect a restart to work.

The running flag and SearchTimeoutThread.timedOut are written and read from different threads: the timeout thread, the caller of stopSearch, and probably the broadcast callbacks. Plain booleans give no visibility guarantee, so I make both volatile. This does not make check-then-act sequences atomic. Whether the old timeoutThread also needs cancelling on restart still needs a look. A test should call startSearch twice and assert that the first broadcast was stopped.